No screen can archive a note today: the Archive list only shows notes that were already stored with an archive date, and the editor offers no way to put a note in or take it out. I want to archive a note from the editor (dated today) and unarchive it the same way. The starred and flagged columns in `notes_tech` probably serve no purpose and should go.

Right now the editor's first page, NoteDescriptionFragment, wires only the lock and text scan buttons, and `showLockState` fades only the lock image. `archiveNote` is read and written by the database code but never set by any screen. The table also carries `starred` and `flagged`. NotesQuery reads them and assigns them onto the note after construction, and CategoryInserter.bind fills them at arguments 15 and 16 of its 1 to 18 range. NoteDeleter's update statement reuses that bind and puts the WHERE id at 19.

I'll hook `layout3` in the fragment so a click toggles `archiveNote` between today's date as dd-MM-yyyy and empty. `showState` will then fade `image3` the same way the lock is faded. Dropping the two columns touches several places: the CREATE TABLE, the insert column list and placeholders, `bind` (which now ends at 16), and NotesQuery. In NoteDeleter I must cut the two SET entries and move the id to argument 17, or it would bind past the statement's placeholders. Existing installs with the old schema need a look at migration and version.

A test should archive a note in the editor, confirm it appears in the Archive and others don't, then unarchive it and see the empty message. A separate test should keep the Archive menu's move-to-trash path covered.